The gateway test helper returns only the status and a UTF-8 decoded body string. Tests of document retrieval need to check binary documents, such as PDFs and CMS-signed or enveloped data, byte for byte. They also need the response's content type. Both should be available from a call's answer.

Today the helper reads the whole response stream into a ByteArrayOutputStream. It then builds the Answer from the status and out.toString(StandardCharsets.UTF_8). Decoding binary payloads as UTF-8 is lossy, because invalid sequences get replaced, so a test cannot rebuild the exact bytes of a retrieved PDF or a CMS structure to compare or parse. The Content-Type header, which is needed for multipart/MTOM responses, is thrown away.

I'll have Answer keep the raw bytes and con.getContentType(). The existing body field stays, now derived from the bytes, so current callers keep reading body unchanged. I change the constructor signature rather than add a second one, because only this class builds Answer. When the stream is null the bytes are empty and body is an empty string, same as now. The content type may be null if the server sends none. The new document-handler tests should pin this down with assertArrayEquals on retrieved bytes and a check of the content type.